The edit-mode toggle in the black members list activity takes a text view parameter whose name is misspelled as "titile". The typo makes the method harder to read and search, and it looks careless next to the tidier names elsewhere. Please correct the spelling. The toggle's behaviour, the title text, the colours and the add-layout visibility must all stay exactly as they are now.

changeEditState takes the title TextView under the name "titile". It reads the adapter from mView. If either the adapter or the view is null, it does nothing. If the adapter is already in edit status, or has no users (getUsersSize() <= 0), it leaves edit mode. In that case it sets the text to R.string.black_nav_button, applies R.color.night_divider through as.b, notifies the adapter, shows the add layout unless mModel.isFromPhotoLive(), and returns. Otherwise it enters edit mode. It sets the text to R.string.done with R.color.cp_link_tip_a and hides the add layout. The only problem is the misspelled name.

I am renaming the parameter to "title" at every use inside the method: the null check, both setText calls and both as.b calls. The parameter is local, so callers pass it by position and need no change. A leftover "titile" reference would simply fail to compile. A wider rework of the method would mix real behaviour changes into a pure rename, so I am not doing one. The other typo-style renames in related files follow the same approach. No new test is needed. The existing behaviour, meaning text, colour and add-layout visibility in both directions, should stay unchanged.